The touch-zone fields in LightBtn, radius2 and radius3, carry numbered names that say nothing about what they measure. One is the inner edge of the outer ring and the other is half the button width. The locals btnWidth1 and btnHeight1 in the button drawing code sit beside the view's btnWidth and btnHeight but really hold the bitmap's size. A reader has to trace the draw code to work out which zone each comparison in initTouchWho means. The names, and the comments that mention them, should say what each value is. Touch and drawing behaviour must not change.

As the code stands, radius is half the shorter side. radius2 gets innerWidth / 2 inside onDrawInnerBitmap, and radius3 gets btnWidth / 2 inside onDrawBtnBitmap. initTouchWho then sorts a touch by its distance c from the center. Above radius is nothing. From radius2 up to radius is the outer ring. From radius3 / 2 up to just under radius2 is the inner ring. Below radius3 / 2 is the button. The numbered names make that chain hard to check at a glance. In onDrawBtnBitmap, btnWidth1 and btnHeight1 hold the bitmap's own size and feed the scale ratios. That is easy to confuse with the view's btnWidth and btnHeight used right next to them.

I'm going to rename radius2 to innerRadius and radius3 to btnRadius, because each is literally half of innerWidth and btnWidth. I'll rename the bitmap size locals to bitmapWidth and bitmapHeight. I considered renaming radius3 after the threshold it actually sets, a quarter of btnWidth. But the field holds btnWidth / 2, and the halving happens at the comparison. Keeping the name tied to what is stored, and leaving the existing comment to explain the quarter, is more honest than a name that hides the extra division.

This is a pure rename, so the assignments, the integer division and the comparison operators all stay exactly as they are. The class comment notes that these fields are only set while drawing and stay 0 until the first onDraw. Until then every touch inside radius counts as the outer ring. That comment has to use the new names. So do the comments in onDrawInnerBitmap, onDrawBtnBitmap and the zone description in initTouchWho. Any other reference to radius2 or radius3 in the rest of the class also has to be renamed. Since these are private fields, nothing outside the class should be touched. I'll still search the file to be sure no stray use is left, since the compiler will catch that anyway.

A test, if one exists, should pin down that the zone boundaries are unchanged. Given set innerWidth and btnWidth values, it should check touches at distances just above radius, exactly at innerRadius, just below it, and just below btnRadius / 2. These should map to WHO_NONE, WHO_OUT, WHO_INNER and WHO_BTN as before. It should also check that before the first draw, any touch within radius resolves to WHO_OUT.